The cart's database handler opens query cursors and never closes them. With enough cart activity this should trigger Android's warnings about leaked cursors and may eventually exhaust resources. Two behaviours also look wrong. Removing an item from the cart appears not to report success: the delete call seems to return false even when the row is gone. The per-item unit weight is also read back as a whole number, so fractional weights drop their decimal part. I want every cart query to release its cursor, and I want delete and unit weight to report correct values.

Every read method in CartHandler calls rawQuery on the shared database instance. That includes hasData, hasPart, getItemPrice, getItemQuantity, getItemWeight, getSubTotal, getTotalWeight, getQuantity, getTotalPrice and getGrandTotalWeight. Each one returns straight from inside an if on the cursor without ever closing it. getAll builds its list in a do/while loop and returns it, and that cursor is never closed either. The other handlers extending DBSchema follow the same pattern: cities, dealers, destinations, spare parts and vehicle models. I am fixing all of them the same way so the project ends up consistent.

The methods that return early from inside the cursor check get try-with-resources. That closes the cursor on every return path without reshaping the logic, and the fallback values stay where they are. That includes the 0.2f default in getTotalWeight and the whole-kilogram rounding in getGrandTotalWeight, whose comment explains the + 0.001 nudge. getAll only ever returns after the loop, so a single cursor.close() before the return is enough there. It does not cover an exception thrown mid-loop, but that is no worse than today and keeps the change small. Cursor is Closeable, so try-with-resources compiles, but I still need to check that the project's minSdk and language level accept it on Android.

delete currently runs a DELETE statement through rawQuery and takes getCount() of the resulting cursor as the number of affected rows. A DELETE produces no result rows, so that count is probably always zero and delete reports failure even when the row is removed. That cursor also leaks. Using SQLiteDatabase.delete with the same AC_ID = ? where-clause and argument returns the real affected-row count, needs no cursor, and keeps the existing "value > 0" check meaningful. I keep the method's signature and its String id parameter as they are.

getItemWeight reads AC_UNIT_WEIGHT with getInt and returns int, but Update already takes unit_weight_total as a float, and getTotalWeight reads its column as a float. A fractional unit weight is probably being truncated. I change the return type to float and read with getFloat. Since the signature changes, I need to look at every caller. Anything assigning the result to an int variable will no longer compile. Anything relying on integer arithmetic, such as multiplying by quantity, will now produce a float and may need an explicit conversion or a different field type.

Some edge cases need attention. The SUM queries in getQuantity, getTotalPrice and getGrandTotalWeight always return one row, even on an empty table. moveToFirst succeeds and the SQL NULL reads back as 0, so closing the cursor changes nothing there. hasData and hasPart only use getCount, which still runs before the cursor closes. A lookup for a missing id still falls through to the same default value as before.

A test should pin down several things. hasData is false on an empty cart and true after an insert. hasPart should be true for a stored id and false for an unknown one. delete should return true for an existing id and false for one that is absent, and the row should actually be gone afterwards. getItemWeight should return a stored fractional unit weight unchanged rather than truncated. getTotalWeight should still return 0.2f for a missing id. Ideally the test also runs repeated calls under StrictMode with leaked-closable detection enabled and asserts that no cursor-finalized warnings appear.